On the winning record detail screen, tapping the "set shipping address" button before the record's details have loaded opens the consignee address screen with no winning id. The button should do nothing until the record is known, so the address always attaches to a real record.

Right now the click handler for seting_shopping_address starts ConsigneesAddressActivity with mWinningId as the "winning_id" extra, along with type 1. mWinningId is only assigned in fillData, but the button is clickable as soon as its listener is attached. An early tap therefore sends a null id. I could add a null check in onClick and show a message. I would rather have the button ignore taps until the data exists, so onClick never runs in that state and needs no guard of its own. I also rewrite the comment in onClick to match this.

The ordering matters. setOnClickListener turns clickability back on, so setClickable(false) has to come after the listener is set up. fillData also has to make the button clickable once it has assigned mWinningId, and I need to confirm it does that. If loading the details fails, the button stays inert, and I think that is acceptable. A test should check two things: a tap before fillData does not launch anything, and after fillData the intent carries a non-null winning_id.